The cars test and the addresses test each spell out the same multi-step phone-change flow: avatar, edit, change phone, type number, send, enter SMS code, back. The duplication is noisy and makes the two tests drift apart. Changing the phone should be one shared, reusable step in the test driver.

Right now `manageCars` chains a series of clicks on `AppDriver`: `iv_avatar`, `iv_edit`, `btn_change_phone`, then typing into `et_phone_number`, then `tv_send`. It then types the code from `backend.lastSmsCode("+380631234567")` into `et_full_code` and presses back. Only then does it open `cl_cars`. `manageAddresses` repeats this almost word for word before `cl_address`. The number appears twice in each test, once bare and once with +380, so the two copies can easily fall out of sync.

I'll add a `changePhone(number)` method to `AppDriver`. It takes the number without +380, builds the SMS lookup key itself, and returns the driver on the profile so callers can keep chaining. Putting it in the driver fits better than a helper in each test class, because the driver already owns the screen steps and has access to `backend`. After the change, both tests should still find "Family car", "KA7777AK" and the address, which confirms the data follows the person across the number change.